The sign-sure popup binding no longer compiles. It still implements the old click-handler interface of PositionClickListener and calls a defaulted helper variant of the confirm popup. The binding should compile against the current click-listener contract and popup helper API, and the name/ID-card confirmation flow should keep working.

Right now LayoutPopSignSureBindingImpl implements PositionClickListener.OnClickHandler. Click ids 1 and 2 come in through _internalCallbackOnClick. When the user has to fix their personal info, the binding calls PopupHelper.showConfirmPopup$default, passing the helper instance, the popup's context, nulls and booleans, the "温馨提示" title and the reminder message. The sibling order SMS binding is being moved to PositionClickListener.PositionClickCallback, so this binding needs the same interface. That change also means the callback method must match the new interface's signature, which I still need to confirm. I am calling showConfirmPopup directly with the same arguments, assuming it takes that parameter shape, and that also needs a look.

The Java binding reads fields on SignSurePop directly, such as btnSureListener, binding, newName, newIdCard, lastName and lastCard. So those properties get @JvmField, and binding becomes public instead of private. I would rather do that than rewrite every access as a getter, because it keeps the binding code unchanged. A test should check two things. Clicking confirm with mismatched info shows the confirm popup with the same title and message. Clicks 1 and 2 still reach their handlers.